The EventBus signals in this app each have their own one-off message class, such as the one posted when a server-in-room lookup succeeds. These should move to a shared, uniformly named set of marker message types so every sender and subscriber uses one consistent family.

Today, `ServerInRoomCallback.onSuccess` casts the result to `ServerAddress` and stores it in `owner.serverInfo`. It then passes it to `HGApplicaiton.setUserInfo`, posts an `InRoomServerMsg`, and calls `owner.stop()`. Several other callbacks follow the same pattern with their own bespoke classes. Examples are the send-chat failure, home-category failure, keep-alive failure and logout. Those are switching to the shared marker types, so this one switches to `MarkerMsgAn`. The store, post and stop order stays exactly as it is. The comment names the posted type, so it has to change too, or it points at a class nobody posts. The new name says little about its meaning, so that comment is what carries it.

The real risk is on the receiving side. EventBus dispatches by class. Any `@Subscribe` method still taking `InRoomServerMsg` would compile fine if the old class lingers, but it would silently stop firing. I need to check every subscriber and move it to `MarkerMsgAn`. I could keep the old class as a subclass for compatibility. That would defeat the point of one consistent family, so I won't.

A test should pin down three things. On success, exactly one `MarkerMsgAn` reaches a registered subscriber. `setUserInfo` runs before the post. `stop()` runs after it.